The web-based ride-hailing activity calls logging and messaging helpers by one-letter names: Logger.a, Logger.b and ArmsUtils.a. These do not match the names the logging and Arms utility libraries expose, so the class probably does not build against them, and the intent of each call is hard to read. Please switch it to the libraries' real, readable methods the same way neighbouring screens are being switched. Debug traces, error traces and the snackbar message should behave as intended.

This activity gets a location fix in onLocationSuccess, stores the coordinates, sets up the WebView and JavaScript bridge, and asks mPresenter for the ride-hailing URL. Along the way it logs through Logger.a and Logger.b. It logs the signed jump URL, the visited-history URL and the back-forward list size, and it makes an empty call in onPageFinished. showMessage checks its argument and then calls ArmsUtils.a. It is unclear what these letters stand for. The class declaration and the rest of the file already use the libraries' readable names, such as BaseActivity, Preconditions and ArmsUtils, so these calls are probably what keeps the file from compiling.

I will follow the same mapping the sibling screens use, so the project stays consistent. The one-argument and two-argument Logger.a calls become Logger.d. Logger.b becomes Logger.e. ArmsUtils.a(message) becomes ArmsUtils.snackbarText(message). I could wrap logging in a local helper or drop the noisy traces, but that would change behaviour and split this screen from its neighbours, so I keep every call site and its arguments exactly as they are. The URL and history-size traces stay at error level, as the mapping implies, even though they are not really errors.

ArmsUtils is probably overloaded, with an obvious startActivity counterpart for intents. I will check the rest of this file and the files not yet touched for any other letter-named calls that follow the same pattern. A build check is the main test. Beyond that, a test should show that showMessage still rejects a null message through checkNotNull and otherwise puts up a snackbar, and that the location callback still triggers getNetCarUrl.